On the planner's map, tapping a marker's info window does nothing, so from the map there is no way to reach a place's detail screen. Tapping the info window should open that place, with a progress indicator showing while it is looked up.

PlannerMapFragment sets up the map through MapView once the map is ready. It draws the route by calling drawPolyline(0), where segment i joins place i to place i+1. No info-window click listener is registered, so a tap on a marker's bubble is ignored. The fragment already imports PlaceActivity, and it probably has a findLoc method that looks a place up by name and opens it. So the missing piece is only the connection from the click to that lookup.

I'll register a GoogleMap.OnInfoWindowClickListener through mapView.setOnMarkerInfoClickListener, at the end of the setup, after the polyline is drawn. The listener makes mapView.getProgressBar() visible and calls findLoc(marker.getTitle()). This keys on the marker title, so each title has to match a place name exactly. Whether findLoc hides the progress bar again, including when no place matches, still needs a look. A test should tap an info window on a known marker and assert that the right place opens. That means checking the "place" extra's name and that the progress bar becomes visible.